The upload loop in LogsUploader is hard to read. The array of log files has a misleading name ("folds", as if it held folders), and the wait loop calls the static sleep through Thread.currentThread(), which triggers compiler warnings and misleads readers. Clean these up without changing behaviour.

In the run loop, LogsUploader lists entries in logFolder through a FileFilter and stores them in a local called folds. The loop that uploads them (with zip handling when a name ends in ".zip") then iterates over folds. The name suggests folders, but the loop treats each entry as a log file, so I want to rename the local to logFiles. It is declared and used only within this method, so the rename stays local: the declaration and the for-each over it are the only places to touch.

Further down, the busy-wait until now + sleepSec * 1000 calls Thread.currentThread().sleep(500). Because sleep is static, that call always pauses the running thread, whatever instance it is invoked on. Calling Thread.sleep(500) directly does exactly the same thing and removes the warning about static access through an instance. The surrounding catch of Exception still handles InterruptedException as before. No behaviour changes, so existing tests should still pass, and nothing new needs testing.